The custom input widgets SearchEditText and EnterCardEditText expose their surrounding container through a method named getParentLayoutId. The name says it returns an ID. It actually returns the RelativeLayout itself, and every caller uses it to swap the field's background between the normal and error rounded drawables. The misleading name invites misuse and makes the station-picking and card-entry screens harder to read. The accessor should be named for what it returns, and all the fragments that highlight or reset field backgrounds should go on behaving exactly as they do now.

Right now SearchEditText and EnterCardEditText each have a getParentLayoutId method that returns the parentLayout field as a RelativeLayout. Null passes through unchanged; the ternary is redundant. No caller treats the result as an ID. In this ticket fragment it appears when a station comes back from the model, which resets both station fields to bg_round_background_edit_text. It appears in markStationNotPicked, which switches to bg_round_background_error_edit_text. It also appears in the validation branch that restores the normal background once a station name is non-empty. So the whole problem is the name, and renaming to getParentLayout fixes it.

I could keep the old method as a deprecated alias that calls the new one. The callers all live in the app, though: this fragment, PhysicalCardFragment and TimeTableFragment. So a clean rename with every call site updated is simpler and leaves no second name behind. I'm keeping the return type, the null-passthrough body and the drawables each caller applies exactly as they are, so behavior doesn't change. The rename doesn't touch the null case either. EnterCardEditText documents that the method returns null when the layout lacks the parent view, and callers still dereference the result directly. Resolving that is a separate change.

Everything else is compile-checked. I'll search the project for any remaining getParentLayoutId references, including any outside the three fragments, so the build stays green. A test should confirm that an empty entry or exit station still gets the error background and red hint, that a picked station restores the normal background on both fields, and that the CUID field toggles the same way on invalid and valid input.